Several Robolectric UI tests simulate a finger tap the same way. Each one works out a view's centre in its window and dispatches a down event and then an up event to the window's decor view. This seven-line block is copied into BackgroundPlayerActivityTest and many other tests. It is noisy and easy to get wrong in one copy. The tap should be written in one place and shared by every test that needs it.

In BackgroundPlayerActivityTest, tapping the word "Downloads" means reading the view's location with getLocationInWindow and taking its midpoint. The test then builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart from SystemClock.uptimeMillis() and dispatches them to the activity's decor view. RadioStationTapTest, MusicFragmentTest, PlaylistListActivityTest, DialogsTest, CataloguePlaylistTest and PlayerControlsTest carry the same code. Only the window and the view they touch differ: an activity's, a dialog's, or a fragment's host activity. I'm putting it on ServerTexts, which already holds shared test helpers such as waitFor. I don't want a new utility class. The parameter is a Window rather than an Activity, so dialogs fit too, and the helper calls getDecorView itself. Its body keeps the same midpoint and the same down/up pair, so each test behaves as before.

Callers still idle the main looper themselves afterwards. Some tests also wait or scroll first, such as requestRectangleOnScreen in CataloguePlaylistTest, so that stays at the call sites. In this file I drop the SystemClock and MotionEvent imports and import ServerTexts. The existing assertion still pins the result: the next started activity must carry DownloadTabsFragment as key_class. A broken helper would fail it.